Screens hosting one fragment in a container each hand-roll their own "reuse the restored fragment or add a new one" code, and the versions differ. Some decide by whether saved state exists, not by what the container holds. Recreated screens should reliably show their fragment exactly once, handled the same way everywhere.

Today each FandangoActivity subclass repeats the logic in one of two forms. Some call findFragmentById on the container and add a fresh fragment if it returns null. Others branch on savedInstanceState: they add a new fragment when it is null, and otherwise cast whatever the container holds, or, like GiftCardsActivity, keep no reference at all. The savedInstanceState form trusts the bundle, not the container. If state exists but nothing is in the container, the activity is left holding null and the screen stays empty. Looking in the container is the more direct test, so I am standardising on that.

I will put a generic helper, fragmentIn, on FandangoActivity. It takes a container id and a factory lambda, so Java callers can pass constructor references or newInstance calls. It returns the restored fragment, or else the newly created one after adding it. Because commit is asynchronous, I return the instance itself instead of looking it up again. The cast to T is unchecked, so a container holding a different fragment type would fail at the caller. A test should confirm that recreating an activity keeps exactly one fragment and hands back that same instance.